The offerwall type is stored in the view options under a field named `textSize`. The public `setOfferwallType(int)` and every built-in layout preset write through `setTextSize`. The CPI, CPE and CPS checks also decide the offer category by reading `getTextSize()`. Anyone reading this code would think it is about font size. The stored value and its accessors should be named for what they mean, the offerwall type, so that the code reads correctly and no one misuses it as a text size.

Today `setOfferwallType(int type)` does nothing more than call `config.getViewOptions().setTextSize(type)`, and only when `OfferUtils.hasOfferInfo(config)` is true. The preset branches for foldable and premium devices do the same: they store `BAR_PREMIUM_TYPE` or `PREMIUM_TYPE` through `setTextSize`. On the reading side, `OfferUtils.isCpiOffer` treats any value `<= 1` as CPI. `isCpeOffer` matches `2` and `isCpsOffer` matches `3`. So the field is a category selector, and the name `textSize` is simply wrong. Someone could easily pass a real font size into it and silently change which offer category is chosen.

I plan a straight rename, not a new field alongside the old one. Keeping `textSize` and adding `offerwallType` would leave two sources of truth, and the `OfferUtils` checks could drift out of step with the presets. I will rename the private field, the getter and the setter in `OfferInfo` to `offerwallType`, `getOfferwallType` and `setOfferwallType`. Then I will update every writer in this class and every reader in `OfferUtils`, including the comment that still says "text size". Behaviour should not change: the same integers go to the same place.

`OfferInfo` is `Serializable`, so renaming the field changes what its serialized form stores under that name. Any persisted or transmitted instances probably need a look. I also need to search the whole project for any remaining `getTextSize`/`setTextSize` callers on view options, because the compiler will catch them but reflection or serialization will not. A test should set each type through `setOfferwallType`, including 0 and 1, and assert that `isCpiOffer`, `isCpeOffer` and `isCpsOffer` return the expected results. It should also confirm that the presets still store `BAR_PREMIUM_TYPE` and `PREMIUM_TYPE`.